The restock notification bottom sheet is still switched off. Tapping to show the restock label does nothing, and the activity has no injection wiring in the app component. Users need to be able to open it again and ask for restock alerts on a product.

AppComponentBase does not implement RestockInjector today. Both its import and its entry in the implements list are commented out with the WAITS marker. So the component cannot inject RestockNotificationBottomSheetActivity. The activity component's injectRestock override is also commented out, and AppNavigator.showLabel is an empty body. The whole restock path is dead. The cause is not a bug. It is a deliberate stub that stayed in place while the dependencies were not ready. The fix is to uncomment it, not to rewrite anything. It has to happen together in the app component interface list, in ActivityComponent's injectRestock, which sets vennConfig, moduleFactory, restockNotificationsService and dispatcherProvider, and in the navigator's intent with PRODUCT_ID_EXTRA.

Enabling the interface alone would break compilation unless injectRestock is implemented too, so these must land as a set. The bottom sheet builds its modules through DefaultModuleViewFactory. That probably explains why the ExpandingTextView, ModularProductView2 and MultiBidPickerView injectors and the factory cases come back at the same time. Other WAITS entries, such as QuickAddInjector and StoryInjector, stay as they are. A test should check two things. First, that showLabel starts RestockNotificationBottomSheetActivity with the given product id in PRODUCT_ID_EXTRA. Second, that the activity's injected fields are non-null after creation.